Our Kotlin screens refer to Android resources through a mix of helper names: IdRes, StringRes, ColorPaletteIds and DimenRes, plus a ResourceIds import alias for the layout class. This makes files hard to read and search, confuses anyone who knows the standard conventions, and weakens IDE navigation and lint checks on resource references. Please make the style-properties fragment, the WMS wizard fragments, the ad-consent fragment and the track editor refer to layouts, ids, strings and arrays the usual Android way. Behaviour and every resource each screen uses must stay exactly the same.

Right now StylePropertiesFragment imports ColorPaletteIds, IdRes and StringRes from com.miberen.mapapp, and aliases com.miberen.mapapp.R.layout as ResourceIds. It inflates frag_style_properties through that alias and looks up each container, colour recycler view and WideSeekbar through IdRes. It reads palette arrays with resources.getIntArray(ColorPaletteIds...) and size labels with getString(StringRes...). The WMS fragments, AdConsentFragment and EditTrackActivity follow the same pattern. These names are probably thin aliases over the generated R nested classes. Nothing is functionally wrong. The cost is readability: a reader has to find out what IdRes means before trusting it, and "find usages" on an id or string is split across two spellings.

The simplest fix is to refer to the generated class directly: R.layout, R.id, R.string and R.array, with a single com.miberen.mapapp.R import. I considered keeping the aliases and making them consistent, or adding more of them, such as one for arrays. That would keep the indirection the task wants gone, and every new screen would have to learn it too. Plain R is what Android tooling, lint and new contributors expect.

Each replacement has to keep its exact target. The marker and contour palettes both read colorpalette_shape_contour, while the fill palette reads colorpalette_default. Those pairings must survive unchanged under R.array. The size labels small, normal and large keep their order. The StringValueMapper default stays R.string.normal, because the comment says that initial label sits at index 1 and maps to Size.Medium. In WmsServiceInfoFragment, titleRes already spells out android.R.string.cancel in full. Importing com.miberen.mapapp.R therefore does not clash with it, but I should leave that reference fully qualified. The misspelled tvNoSupportedPorjection id is left as it is, because renaming the id would mean touching the layout too.

Some files need only part of the import work. AdConsentFragment and EditTrackActivity import the ResourceIds alias but use StringRes and IdRes without any import. That suggests they sit in the com.miberen.mapapp package itself, where R resolves without an import. In those two files I only drop the alias import and rewrite the references. I should confirm their package declarations before relying on that. Other files outside this set probably use the same helpers, and I'll convert them the same way. Once no usages remain, I need to check whether IdRes, StringRes, ColorPaletteIds and DimenRes are referenced anywhere else before removing them. Leaving an unused alias behind would invite it back.

One quiet risk is resource merging or namespacing. If any of these ids or strings actually lives in a library module, the app's R class would still carry it under the non-namespaced default, but a namespaced build would not. The build will tell me quickly, because a missing field is a compile error, not a runtime one.

For verification, a clean compile is the main check, since every reference is resolved at build time. Beyond that, a test should cover a few things. It should inflate StylePropertiesFragment for a shape implementing each of MarkerProperties, StyleProperties and FillStyleProperties. It should assert that the containers and seekbars are non-null and that the palettes hold the expected colour counts, with contour and marker matching each other and differing from fill where the resources differ. It should check that the marker size seekbar starts on the "normal" label. For the WMS wizard, I'd check that the caps page title and next-button text resolve to the wms_caps strings, and that the error text starts with the wms_caps_error string.